Across the app, code that looks up Hilt entry points gets the application from ChannelDeskApplication in several different ways, and one lookup even uses createImageLoader(). We want one consistent application accessor everywhere, so lookups are uniform and less error-prone.

In ChannelListPresenter, both the channelStore and component lazies call EntryPoints.fromContext(ChannelDeskApplication.getInstance(), AppComponent::class.java). Other presenters and views reach the same application through other routes: instance, context, AppContext, getInstance(), and in DeepLinkAction, createImageLoader(). Passing createImageLoader() as the context for an entry point lookup looks wrong, and the mix of forms makes it hard to tell which ones really point at the application. I'm standardising on a single ChannelDeskApplication.application property and switching every call site to it, including ChannelListPresenter. Adding one more alias would leave the inconsistency in place. The rest of each lookup, the entry-point interface and the accessor method called on it, stays as it is.

The older accessors may still have callers I haven't updated, so I need to search for any remaining uses before removing them. IntentBuilder.getSingleTopFlags() also becomes a property access. A test should confirm that the lazies in ChannelListPresenter resolve AppComponent from the application context, so entry points are found once the application is set up.